The selection objects for the GraphQL operations refer to each schema type through a different property name, such as payloadType, objectType, scalarType or communityScopeType. That makes the selection code inconsistent and easy to get wrong. Every schema type should expose its compiled type under one uniform name, and all selection files should use that name.

In SubmitAnswerStoryMutationSelections, the "submitAnswer", "stories" and "home" fields get their types from HomeStoriesSubmitAnswerPayload.payloadType, HomeStoriesMScope.objectType and HomeMScope.objectType. The other selection files do the same with yet more names. Some also build arguments through ApolloComposeHelpers rather than inline. The schema type classes are moving to a single type accessor, already used by ResponseQueryV2.type, so every reference in this file has to follow. Otherwise it probably won't compile.

The change here is mechanical. I keep the nullability exactly as it is: .notNull() stays on stories and home, and the payload type stays nullable. I don't touch the argument or selection structure in this file. Other selection files need the same rename, and probably a sweep for any leftover old accessor names. A test should check that the compiled selections are unchanged: the same field names and nullability, and the same nesting of home, then stories, then submitAnswer.